When a subclass of the recycling pager adapter overrides the old destroyItem(View, int, Object) with an empty body, pages the ViewPager has already forgotten stay attached and get drawn under the new page. Removing a page should always take it out of the pager and keep it for reuse as convertView, whatever a subclass does with the old override.

Right now ViewPager calls destroyItem(ViewGroup, int, Object), and that just forwards to the deprecated destroyItem(View, int, Object). The View overload is what removes the view from the container and adds it to scrapViews. So the class comment is correct when it says an empty override of the View overload keeps pages in the pager. But the pager has already dropped those pages from its records, so they stay as children and get painted under whichever page is current. That is a leak and a drawing bug, and it is exposed to any subclass.

I'm reversing the delegation. The ViewGroup overload does the real work: it casts object to View, calls container.removeView, and adds the view to scrapViews. The View overload only casts to ViewGroup and forwards. Since ViewPager never calls the old overload, overriding it no longer has any effect on removal. I'm rewriting the class comment to say this. Subclasses that rely on overriding destroyItem(View...) probably need a look. A test should swipe through more pages than the offscreen limit with such an override in place and check that the pager's child count stays bounded and that the removed views come back as convertView.